The banner's monitor-URL and action-URL tracking callbacks implement the generic ResultCallback, so onSuccess receives an untyped Object. These posts return text responses. The banner callbacks should take the typed string-result callback, so their signatures match what the HTTP layer actually delivers.

BannerMonitorUrlCallback implements ResultCallback, and its onSuccess(Object tag) is empty. Its comment says monitor results are ignored: monitorSent is already set, so a failed post is not resent. BannerActionUrlCallback has the same shape. I want both to implement StringCallback from the Common.http package, with onSuccess(String tag). Behaviour does not change. The body stays empty and the class still holds a reference to the banner. Only the declared type changes. That lets the request code that issues these tracking posts probably be written against the string-typed callback, with no casting from Object.

I am not keeping ResultCallback and casting inside the callback. The body ignores the value anyway, and matching the interface is the point. The rest of the class, including the failure override, still needs a check against StringCallback's contract so it compiles. So do the call sites that pass these callbacks into the HTTP layer. There is little to test beyond checking that both callbacks are accepted wherever a StringCallback is expected, and that a success or failure on a monitor post does not trigger a resend.